The test for form 4's three-sheet page of 2010 only covers printing from form 9's own print dialog, both for the first print and after reopening. Users also print every form of a return at once from the file menu's "Drucken..." dialog, and a value typed low on the long page must come out right there too. We want the reopened return printed that way: the value on a later sheet than the page's first line, on the same sheet as its label and on its label's line, and clear of neighbouring lines. Otherwise a regression on that path goes unnoticed.

Today valueLowOnALongPagePrintsOnASheetOfItsOwn types "4715" into zwischenTotal02 and saves it as PDF from form 9's print dialog. It saves, reopens, and prints again through the same route. The helper printPdf always uses dialogFromForm with "F9" and the steuersznp2010 PrintDialog, then waits for an enabled "Als PDF speichern..." button. So the whole-return path from the file menu never gets exercised, and that is the path where pages of several forms are laid out together.

My plan is to keep the first print on form 9's dialog, since its job is only to fill the barcode's place and date before saving. The reopened print then goes through the file menu. printPdf gets a boolean that picks the route. When it is true, I click the "Drucken..." item of the first menu in the frame's JMenuBar, found on the EDT with buttonLabelled on that menu's popup. Then I wait for a PrintChooserDialog to show and select the component named "AlleFormulareRadio". That dialog's button reads "Als PDF exportieren...", not "Als PDF speichern...", so the label the finder looks for has to depend on the route. The rest of the helper, from clicking the button onward, probably handles the file chooser the same way on both paths, but I should check that the chooser it expects really appears after the export button too. The local holding the dialog becomes a Container, because PrintChooserDialog is found with shown() and not dialogFromForm, and all() only needs a container.

I could have written a second helper for the file-menu route instead of adding a flag. But waiting for the enabled button and driving the save are shared, and duplicating them would let the two paths drift apart. The flag keeps a single body, and the only existing caller is this test, so updating both calls is all the callers need.

Printing every form changes what the PDF holds. Pages of other forms come before and after form 4, so a bare comparison of sheet numbers gets weaker. The value could land on some later sheet while its label sits on another one, and the line check would still pass by chance, because it only compares y coordinates. So I record the page on which the "zwischenTotal02" label text is shown, in a labelPage beside valuePage, and assert the two are equal. That ties "on its label's line" to the same physical sheet. The label check turns into a braced branch, because it now sets two variables.

Edge cases. first is the first page whose text matches what marks form 4's page, and that still holds when other forms print before it. If the radio name or the menu label differs, waitFor or shown will time out rather than pass silently, which is the failure I want. The remaining checks stay as they are: nearest at least 10 points from other lines, and the value above 20. They apply to the value's own sheet either way. The comment on the test has to describe the new sequence: saved from form 9's dialog, then reopened and all forms printed from the file menu, with the label on the same line and sheet.

The final save check, that the reopened return printed again has nothing to save, still applies after the file-menu print. That pins down that exporting all forms does not leave the return dirty either. With that, the test covers layout and state for the broader print route.